Several date helpers give wrong answers. The day-difference methods undercount by one when the span crosses a daylight-saving change, because a 23-hour "day" gets dropped. getAge never rejects a birth date in the future. The method that parses a date string goes on with a null date after a parse failure instead of reporting false. All three should return correct results.

The two day-difference methods take the gap between two Calendar millisecond values and divide it by 1000 * 3600 * 24 in long arithmetic, which truncates. When the interval covers a spring-forward DST transition, the gap between two midnights is one hour short of an exact multiple of a day, so truncation loses a whole day. The fix is to divide by 1000d so the quotient is a double, then Math.round it. Rounding to the nearest day absorbs the one-hour shift either way and keeps negative results correct when date2 is earlier. Math.round returns a long, so the existing Integer.parseInt(String.valueOf(...)) conversion still works, including its NumberFormatException for counts outside int range. I update the comment from "truncated" to "rounded".

In getAge, cal.before(birthDay) passes a Date to Calendar.before, which returns false for any argument that is not a Calendar, so the guard never fires. Comparing with cal.getTime().before(birthDay) fixes that. In the parse method, the catch block only prints the stack trace and then falls through with createTime still unset, so I return false there. Tests should check a day difference that spans a DST change in a DST zone, a future birthDay throwing IllegalArgumentException, and an unparseable string returning false.